The KYC done dialog's third view currently just dismisses the dialog through a temporary inline lambda. This was only meant to last until the shared app.contacts.ViewClickHandler listener was in the build. That listener is now available. The click should go through it, like the other screens being restored, so behavior stays in one place.

Today KycDoneDialog leaves the ViewClickHandler import commented out with an INTERIM note. On binding.thirdView it sets an inline listener that only calls dismiss(). A trailing comment says ViewClickHandler(this) belongs there. The stopgap existed because the merged listener was not yet in the build. Other places held the same placeholders, such as the payment sheets, the products adapter and the image save callback, and they are all going back to their merged listeners together. So I restore the import and pass ViewClickHandler(this) to setOnClickListener, as the note asks. I don't keep the lambda, because that would leave two sources of truth for what the click does.

The risk is that ViewClickHandler's branch for this dialog might do more or less than a plain dismiss. I still need to check it before relying on it. A test should tap thirdView and confirm the dialog closes, plus any extra effect the handler defines for this dialog.